Tests that need the app's enqueued WorkManager work to stay queued without running it each set this up themselves. The script player carries its own inline setup. The LoopPlugin test uses the default test WorkManager, which really runs the background read, so it waits with a sleep and races a foreground-read flag. Tests should share one WorkManager that only keeps work, so they run deterministically.

At present ScriptPlayer.play builds a test WorkManager inline with WorkManagerTestInitHelper and a WorkerFactory whose workers just return success. That way the enqueued work is recorded, and the script's worker steps are its only runs. LoopPluginTest instead calls initializeTestWorkManager(app) with the default configuration. That runs the real background read, so the test has to mark a foreground download active beforehand and then sleep for 100 ms, hoping the read has finished and did nothing. I'll lift the keeping setup into a static method on Phone that takes a Context, since both Java and Kotlin tests already reach Phone. The Worker subclass I'd keep rather than using a mock. A factory that returns no-op successes keeps WorkInfo queryable, so getWorkInfosForUniqueWork still reports the unique work, while nothing from the app's code runs on its own.

Phone needs the Context, Configuration, WorkerFactory, WorkerParameters and WorkManagerTestInitHelper imports, and ScriptPlayer drops them. The LoopPlugin test then asserts that one entry exists under BACKGROUND_WORK. After that it adds the id to activeDownloads, invokes work() explicitly, and checks that loop_days.txt is still absent. Then it clears the set and runs again. This pins the behaviour down without any timing.